The Baidu location helpers configure and drive the SDK through calls whose names, such as Ӎ, Ꭶ, ᕬ and क, say nothing about what they do. The setup, init and stop paths cannot be read or reviewed, and it is hard to check which option is being set or when the client starts. The wanted outcome is for these helpers to call the SDK's readable, documented method names while keeping the same behaviour. The same options, the same order and the same null handling should stay. The helpers must also build against the SDK as it is now used.

Today setLocationOption builds a LocationClientOption and calls a dozen single-glyph methods on it. It then calls two more on mLocationClient through safe calls. init calls a static glyph method before constructing the LocationClient and registers the helper through another, and stop calls one inside a try that swallows any Throwable. The arguments say which real SDK calls these are: the Hight_Accuracy mode, the "bd09ll" string, the 1000 scan span, the 5 * 60 * 1000 wifi cache timeout and the boolean flags. I am mapping each call to its named counterpart: setLocationMode, setCoorType, setFirstLocType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIgnoreKillProcess, setWifiCacheTimeOut, setEnableSimulateGps, setIsNeedLocationDescribe and setIsNeedAltitude. The client calls become setLocOption, start, setAgreePrivacy, registerLocationListener and stop.

I am keeping the order and values exactly as they are. setAgreePrivacy(true) has to run before the LocationClient constructor. setLocOption has to come before start(). The safe calls mean nothing happens while mLocationClient is null. In stop(), isStarted is still cleared and exceptions are still caught, and the client and isInited are kept. The comments that name the glyph methods need updating so they read start() and stop().

FeedBDLocationHelper has the same setup call for call, so it gets the same mapping. The two should stay in step, and it is probably worth checking later whether they should share code. Other callers of the SDK probably need the same renames; that still needs a look. A test can use a fake or spied LocationClient. It should check that setAgreePrivacy comes before construction, that the listener is registered, that the option values match the current ones, that setLocOption comes before start, and that stop() leaves isInited true.